In BaseRecyclerHolder, bindData and onSelect are abstract, so every subclass has to implement both, even when it only wants the base c_2 behaviour. Holders that need no custom binding or selection logic should be able to skip overriding them and still get that default behaviour.

Today BaseRecyclerHolder extends c_2 and declares bindData(c_2, SeizePosition) and onSelect(c_2, SeizePosition) as abstract. Every concrete holder is therefore forced to supply both, even where it has nothing to add. The parent class c_2 already exposes b(c_2, SeizePosition) and a(c_2, SeizePosition), which appear to be the underlying bind and select hooks. So I plan to give the two methods concrete bodies that just delegate to those: bindData calls b and onSelect calls a. That keeps the public names callers use and lets subclasses still override when they need to.

I considered simply deleting the abstract declarations so c_2's methods are used directly. That would break any code that calls bindData or onSelect by name, so delegating is the safer option. The class probably still needs to stay abstract for other reasons, and that needs a check. Existing overrides should keep working as they are. I also need to look at whether any override calls b or a itself while also relying on the new default, since that would risk running the same logic twice. A test should show that a subclass with no overrides sends bindData to b and onSelect to a with the same arguments.